Fragment injection can't be wired into Hilt's fragment component lookup. The object holding a fragment's graphs doesn't satisfy Hilt's fragment component builder contract, and it drops the fragment it is handed, so its fragment field is always null. It should accept the fragment, keep it, and produce the injector that fills fragment fields.

Right now FragmentComponent implements FragmentScopeOwner. Its constructor takes an AccessMarker as the fragment argument and never assigns it, and it types activityComponent as CategoryBrowser. Hilt's FragmentComponentManager expects something else: it gets a FragmentComponentBuilder through the entry point that ActivityGraph now exposes, then calls fragment(f) and build() on it. The current class can't be used there. I considered keeping the fragment as a constructor argument, but the builder has to exist before the fragment is known. So I'm dropping that parameter and adding a fragment(Fragment) override that stores the fragment and returns this, plus a build() that hands the three graphs and the stored fragment to a new FragmentInjector.

The activity-scoped holder becomes ApplicationComponentManager, to match the retained component that ActivityGraph and ComponentBuilderImpl carry. FragmentInjector's constructor has to change its parameter type at the same time. Whatever creates FragmentComponent, probably in ActivityGraph, needs to drop the marker argument, and that still needs a look. One edge case is that build() called without fragment() passes null through; for now, FragmentInjector's constructor doesn't store the fragment anyway. A test should check that fragment() returns the same instance and records the fragment, and that build() gives back an injector built from the held graphs.